TimeFormatter can be reached in too many ways. Code calls it through INSTANCE, Companion, formatter and FORMATTER, and through both format and formatTime. Every one of these does the same thing. The result is inconsistent call sites and a confusing API. The class should offer a single way to format a millisecond time, and every caller, including the subtitle edit dialog, should use it.

TimeFormatter's static formatTime(long ms) already does the real work. It returns the whole-second label and appends a tenths digit when ms % 1000 / 100 is non-zero. Alongside it sit a static format(long) that only delegates to formatTime, and four static fields, INSTANCE, Companion, formatter and FORMATTER, which all point at one instance. Callers are split across these aliases. In TextSrtEditDialog, the start-time and end-time updates and the initial setup of startTimeView and endTimeView all call TimeFormatter.format. I want to keep formatTime as the only entry point and delete format and the alias fields, rather than standardise on format. formatTime is the method that actually does the work, and several Java callers already use it, so keeping it means less churn.

Removing the fields and format breaks every caller that used them. That includes the activities that go through INSTANCE, FORMATTER, formatter or Companion, and this Kotlin dialog, so all of them must switch to TimeFormatter.formatTime. The behaviour stays the same because format was a pure delegate, and the null fallback of 0L is kept. A test should pin that formatTime on a whole-second value gives no fractional part, and that a value like 1500 ms gets ".5" appended.